Code that needs the user's current location reads it through several different cache accessors, and each one may return a slightly different pair. The search-word cache should decide whether to refetch based on the same stored longitude/latitude that the rest of the app uses. Otherwise it can go stale or refresh for no reason when the sources disagree.

Today `refresh` and `refreshIfStale` in `SearchWordCache` both call `LocationCache.AppConfig.getCurrentKeyPair()`. `refresh` stores the second element as `cachedSearchKey` and the first as `cachedSearchName`, then sets `expireTime`. `refreshIfStale` skips refetching only when both values match ignoring case and `expireTime` is still in the future. Other callers read location through their own `LocationCache` variants. I want one accessor, `BaseBusinessCommon.getLocalLatLong()`, which elsewhere is read as longitude first and latitude second. I switch both call sites here together, so the pair compared in `refreshIfStale` always comes from the same source that `refresh` stored from. Swapping only one would make the check mismatch every time.

The staleness test only checks the pair for equality, so the meaning of first and second matters less than consistency. Still, the "name/key" and "AppConfig" comments probably need a look now that the pair is a location. When no location is cached, the pair is null and both fields become null. How `equalsIgnoreCase` treats nulls still needs checking. A test should pin three things: no refetch when the location is unchanged and the cache has not expired; a refetch when the location changes or the time passes; and the null case.